The session video player is written against ExoPlayer types and methods with single-letter or suffixed names such as `d`, `g`, `m.a_2`, `player.a(...)` and `player.g()`. Nobody can tell from reading it which listener is implemented or which player call is made, so reviewing or changing it is guesswork. The player classes that change alongside it are moving to ExoPlayer's readable public API, and this class should do the same. Behaviour must stay the same: renderer setup, surface handling, logging, error forwarding, start, release and position.

Today `SessionVideoPlayer` implements `TextureView.SurfaceTextureListener` plus three ExoPlayer interfaces named `d`, `m.a_2` and `e`. It builds a video renderer and an audio renderer, creates the player through `com.google.android.exoplayer2.e.a(...)` with a track selector `b.c_2`, and builds its media source as an `f` with a data source factory `j` and an extractors factory `extractor.c_2`. Every callback except `g()` is an overloaded `a`, `b`, `c` or `d`. The only way to tell them apart is their parameter lists, for example `a(int, long)` against `a(int, int, int, float)`. What each one means is unclear from its name alone, and one wrong overload would silently receive the wrong event.

The fix is to express the same wiring in ExoPlayer's named API. The other changed classes already use these names: `ExoVideoPlayer`, `TimelineMediaPlayer` and the extractor-related file. The class will implement `AudioRendererEventListener`, `Player.EventListener` and `VideoRendererEventListener`. Fields become `Renderer` and `ExoPlayer`, and the source becomes a `MediaSource`. The player is built through `ExoPlayerFactory.newInstance` with a `DefaultTrackSelector` and registered with `addListener`. I could keep the current types and only add comments explaining them, but that still leaves the overload ambiguity in place. Moving to the named API matches what the neighbouring classes are doing.

I want each call to map one-to-one so behaviour does not drift:
- `start` uses `setPlayWhenReady(true)`.
- `release` calls `release()`.
- `getPosition` reads `getCurrentPosition()`.
- The source becomes an `ExtractorMediaSource` built with `DefaultDataSourceFactory`, `Util.getUserAgent(context, packageName)` and `DefaultExtractorsFactory`. Its load-error listener still logs through `Logger.logException`.
- The video renderer becomes `MediaCodecVideoRenderer` with `MediaCodecSelector.DEFAULT`, the same 500L joining value and the same 50.
- The audio renderer becomes `MediaCodecAudioRenderer` with the same selector.
- The surface messages keep message type 1. They are sent with `sendMessages` when a texture arrives, followed by `prepare(mediaSource)`. When the texture is destroyed, `blockingSendMessages` sends null, so the renderer lets go of the surface synchronously before the texture is torn down.

Most of the care goes into matching callbacks by signature:
- The audio `a(int)` is `onAudioSessionId`.
- The three-argument `a(int, long, long)` is `onAudioTrackUnderrun`.
- The video `a(int, long)` is `onDroppedFrames`, which keeps its log line.
- The four-argument `a(int, int, int, float)` is `onVideoSizeChanged`, which keeps updating `videoSize` and calling `updateTransform`.
- `b(Surface)` is `onRenderedFirstFrame`.
- `g()` is `onPositionDiscontinuity`.
- `a(boolean, int)` is `onPlayerStateChanged`.
- `a(ExoPlaybackException)` is `onPlayerError`, which keeps logging twice and then forwarding.
- The enabled/disabled counters callbacks split across audio and video (`c`/`d` against `a`/`b`), and I must not swap them. Today they are empty bodies, so a swap would be invisible now and only bite later.

Since `Player.EventListener` declares `onRepeatModeChanged`, the class also needs an empty override for it, or it will not compile.

Beyond this file, the build dependency probably has to provide these named classes, and that still needs a look. Other files in the module that refer to ExoPlayer types will have to move too, because mixed references will not resolve. Any remaining caller that treats `mediaSource` as the old `h` type should be checked.

For tests, I want to pin down the following:
- A video size change produces the expected `videoSize` and transform update.
- A player error both reaches the listener and is logged.
- `start` leaves the player with play-when-ready set.
- `getPosition` returns the player's current position.
- The surface destroy path sends a null surface to the video renderer with message type 1 before returning `true`.
- The class compiles against every abstract method of the three listener interfaces.